In the trip info view, the pickup and drop-off time labels each work out "local now" separately, so the two can be measured against slightly different reference times. The current time in milliseconds is also read twice inside each expression. Both labels should use one consistent local "now", so the day-relative wording of pickup and drop-off always agrees.

Trip times are stored as local clock values written as UTC, so the code adds `TimeZone.getDefault().getOffset(...)` to `System.currentTimeMillis()` before passing the result to `epochToStringForEachDay`. Today that expression appears once for `txtPuTime` and again for `txtDoTime`. Each copy calls `currentTimeMillis()` twice, once for the base and once for the offset lookup. That makes four clock reads per bind. Near midnight, or at a DST change, the pickup and drop-off labels could be judged against different days or different offsets.

I'll compute `localNow` once, using `let` so a single millisecond value feeds both the base and the `getOffset` call, and pass it to both labels. I'm not moving this into a helper on the epoch extension, because the local-as-UTC convention is explained by the comment right here and only this bind site needs it. The output otherwise stays the same. A test would fix the clock and time zone and check that pickup and drop-off use the same reference, including around a midnight boundary.